The door-slide code in Scene26 stores the door's starting X in a local with an Italian name, posizioneFinale ("final position"). That name is misleading, because the value is where the slide begins. Other scenes name the same value differently again. Give it one clear, consistent name across scenes so the animation is easier to read and maintain.

In Scene26, when door1 is touched, the code plays the door sound and computes (CAMERA_WIDTH minus the door region's width) / 2 − 5. It passes that as the start of a 2-second MoveXModifier whose end is the start minus one door width. The local holding this value is called posizioneFinale, which reads as "final position," even though it is the starting X. The comment above it already says the slide starts there. Scenes 10 and 17, and the mouth animation elsewhere, use pos, spazio and x for the same quantity, so a reader has to re-derive its meaning in each place.

I'm only renaming the local to door1X here and using that same name in the other scenes. I'm not pulling the computation into a shared helper. The mouth variant subtracts an extra 50 and rotates, and Scene10 divides by 2.f, so the call sites differ enough that a rename is the lower-risk cleanup. The arithmetic, the 2-second duration and the touch-area handoff stay exactly as they are. Behaviour should not change, so a check only needs to confirm that the door still starts and ends at the same X values.